Area lookups from script opcodes go through SpriteRegistry, which is the wrong home for them and spreads one concept across several method names (get, find, getArea, findArea). Area lookup should live with the scene, so that every opcode handler resolves areas through one consistent owner.

Here in Direction, the handler pops a packed value from the int stack. It splits it into two 14-bit coordinates, n2 >> 14 & 0x3FFF and n2 & 0x3FFF, and calls SpriteRegistry.findArea. It pushes -1 when the result is null. Sibling handlers do the same kind of lookup through SpriteRegistry.get, SpriteRegistry.find, SpriteRegistry.getArea and SpriteRegistry.collectAreas. BitMode also reads SpriteRegistry.offsetX and offsetY. A sprite registry owning region areas and scene offsets is misleading. The id-based lookups also carry three different names for what is probably the same operation.

I'm moving these to BaseScene rather than adding wrappers in SpriteRegistry. That way there is one owner, and the id lookups converge on getArea. Here only the class changes. The call stays findArea, with the same masking, the same null check and the same -1 push. The other call sites in LocSearch, SoundPlayer, StringPusher, PixelGrid and BitMode move together, and any remaining SpriteRegistry references still need a look. A test should check that a packed value like (3 << 14) | 5 still resolves the area at (3, 5), and that a missing area still pushes -1.